The image packing code for the Pebble camera is hard to follow and easy to break. Packet buffers, header offsets and bitmap offsets are written as bare numbers such as 116, 2, 14 and 12. The "PebbleCameraKK" log tag is typed out by hand at each call. Anyone who changes the packet layout has to find and update every one of these literals by hand, and if one is missed the phone and the watch stop agreeing. I want each packet size and offset stated once by name, and the shared log tag used. The bytes sent to the watch and the log output must stay exactly the same.

Today the constructor sizes both txArray and txArrayFinal as 25 rows of 116 bytes. The full-tile loop in the error packing code uses three more literals. It writes the low byte of each tile index at j+2. It ORs the ninth bit into a byte at j/8+14. It copies the tile's eight dither bytes to extraD + 2 + 12 + j*8. The loop bound already uses PCKT_FULL_MAX, and the comment says twelve tiles fit in a full-tile packet. So the 12 in the bitmap offset is that same tile count, the 2 is the packet's leading info bytes, and the 14 is their sum. Log calls in several methods pass "PebbleCameraKK" directly.

The problem is not wrong output. The layout knowledge is spread across unrelated numbers. Someone who changes PCKT_FULL_MAX would update the loop, but the offsets 14 and 12 would silently stay where they are. I want every offset built from named parts, so one edit moves everything together. I'm adding or confirming PCKT_INFO_SIZE for the two leading bytes and PCKT_TOTAL_SIZE for the 116-byte row. I will write the ninth-bit region as PCKT_INFO_SIZE + PCKT_FULL_MAX and not as a separate constant for 14. A separate constant for 14 would hide exactly the dependency I want visible. The 25 rows stay a literal, because the comment explains it in terms of 300 tiles.

The values must match exactly. PCKT_INFO_SIZE has to be 2, PCKT_FULL_MAX has to stay 12, and PCKT_TOTAL_SIZE has to be 116. If any of them differs, the byte stream changes and the watch app decodes garbage. I'll check where PCKT_FULL_MAX is defined and confirm its value before I rely on it in offsets. I'll also leave extraD and the other index arithmetic, including the motion-vector packing, exactly as it is. This is a naming cleanup, not a layout change.

For logging, I'll point every call at PebbleUtils.TAG. I need to make sure that constant exists and holds the same "PebbleCameraKK" text, so log filtering keeps working. The same cleanup runs through the rest of the project. In the receiver, the dictionary key 30 becomes KEY_PEBBLE_READY. In settings, the web server port and .pbw path come from PebbleServer constants. The "pebble_autolaunch" preference key moves into PebbleSettings. In the ad code, the literal 0 becomes AdServer.APP_NAME_CAMERA_ICS. Each of those constants needs to be defined with the old value.

A good test packs a fixed camera frame and error set through the packing routine and compares the bytes of txArray against a snapshot taken before the change. That comparison should include the ninth-bit bytes and the dither payload offsets. A small assertion should also pin PCKT_TOTAL_SIZE to 116 and PCKT_INFO_SIZE + PCKT_FULL_MAX to 14. That way a later edit to one constant fails loudly and does not quietly shift the protocol.